The sample MainActivity logs the spinner selections for show and hide ad types under a hard-coded "xlab" tag string. That is out of step with the rest of the codebase, which is moving away from repeated string literals. These log calls should use the class's shared tag so the sample's log output can be filtered consistently.

In MainActivity, the two spinner listeners for spinner_show and spinner_hide each call Log.d with the literal "xlab" before storing the position into ShowType or HideType. Elsewhere in the project, the ad helpers are replacing inline strings such as "NativeAd", "BannerAd", "FeedAd4" and "banner" with named constants on AdUtils and FeedAd. Some helpers, like NativeAdHelper, already pass TAG instead of a class-name literal. The sample activity should do the same for its own logging.

I'll switch both listeners to TAG. I still need to check that MainActivity declares a TAG field and what its value is. If it isn't "xlab", anyone filtering logcat on the old tag will have to update the filter. Nothing else about the listeners changes: the message text and the assignment of the position stay as they are. This is only a logging change, so there isn't much to test beyond confirming that selecting an item still logs "showAd type:" or "hideAd type:" under the activity's tag.